This screen activity lacks the small helper set the other screen activities are getting: a static hello printer, getters that hand out the current date, and idle ten-iteration loops. The screens should expose the same behaviour, and callers must never share one mutable Date.

The class currently ends with spinLoop, which runs ten empty iterations and has no other effect. I am adding a static sayHello that ignores its args and prints "Hello". I am also adding currentDate, currentDateAgain, currentDateThird, getCurrentDate and getStartDate, plus runIdleLoop and runWarmupLoop. Every date method builds a new Date on each call rather than returning a cached field. Date is mutable, so a shared instance would let one caller's change leak to another. The catch is that two calls can give different instants. I do not say this in the doc comments, which only say that each call returns a new Date.

runIdleLoop and runWarmupLoop behave exactly like spinLoop. I could have them delegate to it, but I keep them as standalone loops so the methods match the other screens. The file needs java.util.Date imported, and I still need to check whether that import is already there. A test should check that each date method returns a distinct, non-null instance no earlier than a timestamp taken just before the call. It should also check that sayHello prints exactly "Hello" and that the loops return without side effects.